The composition local holding the dynamic colour state is reached under different names in different places: localState in the widgets code, localColorState in other UI utilities. It should have one consistent name, LocalColorState, used everywhere. That keeps callers from drifting apart and keeps the code compiling once the local is settled under that single name.

Two composables in WidgetsKt read the colour state holder with composer.k(DynamicColorTheme.localState) and cast it to ColorStateHolder. One of them gates selection colouring on appState.dynamicColors && allowed. The other uses appState.dynamicColors alone. Elsewhere, UiUtils reads the same local as DynamicColorTheme.localColorState. The field on DynamicColorTheme is being unified as LocalColorState, in line with the usual Compose naming for composition locals. Every reader has to follow, or these sites stop resolving. I only change the field reference at both sites. The casts, the appState lookups and the enabled logic stay as they are. A compatibility alias for the old names would keep two spellings alive, and that is the inconsistency I want gone.

Other renames travel with this one, such as LocalThemeConfig.current and the move of ContentScale into the layout package. Any remaining reference to localState or localColorState probably needs a search across the project. No behaviour changes. A build that compiles, plus a quick check that dynamic-colour selection still renders, is enough to confirm it.